The networking setup always talks to one fixed, hard-coded API address. Neither local runs nor tests can point the app at a server on the same machine without editing source. The app should still use its normal API host by default, but a system property should be able to override it.

The same setup code is also hard to read. It builds OkHttp and Retrofit by reaching into fields and methods whose meaning is unclear. It should use the libraries' documented builder calls so it can be maintained, with the same behaviour as today apart from the configurable host.

Today the code builds the OkHttp client by adding to a list on the builder called `e`, calling `a(5, TimeUnit.SECONDS)` as the connect timeout, and passing the builder to `new OkHttpClient(builder)`. It then fills a `Retrofit.Builder` by assigning `b` and `c` directly and adding to `d` and `e`, and finishes with `a()`. The base URL comes from `HttpUrl.j` on a literal string, and the API interfaces are obtained through `retrofit.b(...)`. The names are unclear, and because the URL is a literal there is nowhere to inject a different host.

I will use the public API throughout. That means `addInterceptor` and `connectTimeout` on the OkHttp builder, and `builder.build()` for the client, which I still keep in the field so it can be reused outside Retrofit. On the Retrofit side it means `client()`, `baseUrl()`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(new Gson()))` and `build()`, plus `retrofit.create(...)` for each API interface. The base URL will come from a `BuildConfig` constant that reads a system property and falls back to the current host. I prefer that to adding a constructor parameter or setter, because the sibling hosts (socket, translator) can follow the same pattern and callers don't need to change. The request interceptor stays registered before the response interceptor, the 5-second connect timeout stays, and the trailing-slash check on `pathSegments()` stays.

There are edge cases. A bare host parses with a single empty path segment, so it passes the check. An override with a path but no trailing slash will throw `IllegalArgumentException` at setup, and `HttpUrl.get` throws on a malformed string. Both are loud failures, which I want. The property is read once, when `BuildConfig` is initialised, so a test has to set it before anything touches that class. The same switch to public names is needed in `LongConnectRequestInterceptor`, `RequestInterceptor`'s logging and `ErrorDisposableObserver`. `ResponseInterceptor` is also needed, so that HTTP error statuses become an `ApiException` with the code and message.

A test should start a local HTTP server and set the property to its URL before `BuildConfig` loads. It should then call one of the APIs and assert the request reaches that server with the headers the request interceptor adds. It should also check that a non-2xx response surfaces as an `ApiException` carrying the status code and message. Without the property, the configured base URL should equal the default host.